The order detail fragment has several misleading names that make it hard to read. The field holding the full order detail request URL is called as if it were only an encoded order code. The click handler's parameter has a meaningless generated-style name. The local variable for the order success fragment has a garbled name. A javadoc comment says the URL field is assigned in "d", which points nowhere. I want these names and the comment to describe what they actually hold and where it happens. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps a field, orderCodeEncoded, that is set in onCreate from ApiUrls.getOrderDetailUrl(orderCode). It is then passed to StringRequestTask.execute both on the initial load and in onClick when the user taps the failure view to retry. So the field holds the order detail request URL, not an encoded code, and the name misleads anyone who wonders whether more encoding or URL building is still needed. The javadoc above the overridden lifecycle method also says the field is only assigned in "d". That is unclear and should name onCreate, where the assignment actually happens.

I'm renaming the field to orderDetailUrl and updating its three uses: the assignment in onCreate and the two execute calls. I'm fixing the comment to point at onCreate. onClick's parameter arg0 becomes v, the usual name for a View listener parameter. The OrderSuccessFragment local, payRAndomFragment, becomes successFragment, matching what FragmentRouter.createPageFragment is expected to return for page 10 and what gets passed to trans.replace. A larger refactor would pull the repeated task setup in onClick and the load path into one helper. I'm not doing that here, so this stays a pure rename with no change in control flow. The existing ordering caveats, such as the comment that the request must not complete before a field used by bindOrder is set, stay as they are.

Everything touched is package-private or local, so the field rename could still affect other classes in the same package. OrderDetailCallback holds a reference to this fragment and might read the field directly, so I still need to check for other references before compiling. The parallel cleanup in PhoneRechargeFragment, which renames mRootView to rootView, follows the same spirit. No new behaviour needs tests. A build plus a quick manual run covers it: load an order, then retry from the failure view, and confirm both requests still go to the same URL.